In GameCenterActivity, the field holding the friends scene is named `adapter`, even though it holds a FriendsView. That FriendsView has its own `adapter` field, so callers end up writing `gc.adapter.adapter`, which is confusing. The field should be renamed so its name says it is the friends scene.

GameCenterActivity keeps the friends scene, a FriendsView, in a field called `adapter`. It is built lazily in case 3 of the scene switch through `addScene(new FriendsView(this, null))`. AddFriendTask reads it to call `refresh()` after a friend is added. The name is misleading because FriendsView exposes its own `adapter` (a FriendsAdapter), so code reads `gc.adapter.adapter`. That hides which object is the view and which is the list adapter. Renaming the field to `friendsView` matches the neighbouring `profileView`, `userView` and `leaderBoardsView`. It is a plain rename, with no change in behaviour or null handling.

Every reference has to move with the rename. That means the lazy creation in case 3, the null check and `refresh()` call in AddFriendTask's `onProgressUpdate`, and the `waitFor` conditions and the `shown` assignment in GameCenterJobsTest. The project probably has other readers of the field, so I still need to search for them. The existing friends test should keep passing unchanged apart from the new name.